The 3D space test has two problems. After its indexers finish, the executor that ran them is never shut down, so its threads stay alive after the test. And when a query indexation fails, the error log names the query but drops the exception, which makes failures hard to diagnose. The executor should wind down cleanly, and the cause of each failure should be logged.

The test submits every indexer to the executor `es` and then polls every 500 ms until no indexer reports running. Nothing ever tells `es` to stop, so its worker threads linger once the work is done and can keep the process alive. I'll call `es.shutdown()` right after the submit loop. It refuses new tasks but lets the ones already submitted finish, so the existing polling loop keeps working. I'd rather keep that loop than switch to awaitTermination, because it already tracks per-indexer state and the cycle count. A test should check that the executor reports shut down and its threads end once all indexers finish, including the case with no indexers at all.

In the indexer, the catch of Throwable logs "Query indexation '{}/{}' has failed" with only the object type and name, so the stack trace is lost. I'll pass `t` to `logger.error`, placed before the two parameters. I still need to confirm the logger's signature treats a throwable in that position as the cause. If it doesn't, `t` could fill a placeholder and the name could be dropped. The flag reset after the try/catch is unchanged and still runs on both paths.